Several screen-building methods in the Laundry class use local names that don't match what they hold. The Professional Cleaning page is kept in a variable called `splash`, though it is not a splash screen. In the washing symbols page, `i25` holds the 30° wash button and `ho` holds the do-not-wash button. In the main "Laundry Symbols" menu, `i40b` through `i40e` and `ho` hold unrelated category buttons and pictures. Please rename these locals so each name says what it holds. Nothing the user sees may change: the same icons, order, commands and transitions.

Right now `pform1` builds the Professional Cleaning page in a local called `splash`. It sets a slide-out transition and a `DefaultTransition` layout on it, puts a message label in "Center" and a symbols button in "South", adds `backCommand`, sets the listener and shows it. Most sibling methods name their page `p`, and the name `splash` suggests a start-up screen. I'll rename it to `p`. The layout-region strings and the order of calls stay as they are.

The washing symbols page is more confusing. It loads pictures into `i1` to `i6`, then builds buttons named `i25`, `i40`, `i50`, `wn`, `ho` and `w0` for 30°, 40°, 50°, hand wash, do-not-wash and the zero tub. The `i` prefix reads like an image, `25` doesn't match the 30° command, and `ho` means nothing. I'll use `w30`, `w40`, `w50`, `wh` for hand wash and `wn` for do-not-wash. `w0` keeps its name. The catch is that `wn` already exists with a different meaning: today it is the hand-wash button and it gets `i4`. Afterwards it is the do-not-wash button and gets `i5`. I have to rewrite every use in that method at once, not piece by piece, or an icon could land on the wrong button without any error. The picture variables keep their names, and the pairing `i1`→30°, `i2`→40°, `i3`→50°, `i4`→hand wash, `i5`→do-not-wash, `i6`→zero tub must come out the same.

The main "Laundry Symbols" menu reuses the same poor names for `Picture` locals, and its buttons are `w30`, `i40b` to `i40e`. Those names clash in meaning with the washing page even though they are separate methods. The pictures come from `/w25.png`, `/b25.png`, `/d25.png`, `/i25.png` and `/p25.png`, so I'll name each after its file: `w25`, `b25`, `d25`, `i25`, `p25`. I'll name the buttons after their commands: `washing`, `bleaching`, `drying`, `ironing`, `professionalCleaning`. After this, `i25` means the ironing picture here and no longer a washing button. Since it is local to this method, that is fine.

I could also pull the shared "load pictures, make buttons, set icons, add them" steps into a helper, but that changes structure, and this task is only about names. The comment about a failed load stays true. The loads run in the same order inside one try block, so if one load throws, that picture and the ones after it stay null and their buttons get no icon. The renamed variables still start at null, so nothing changes there.

Order matters on both list pages. On the washing page the components go in as zero tub, 30, 40, 50, hand wash, then do-not-wash, and they must stay in that order under the new names. On the main menu the ad-button block runs before the category buttons are added, and that placement stays as it is. The rest of the class probably refers to these pages only through the command objects, not the locals, but I'll check that no other method reads these names.

The compiler covers most of this. A clean build shows that no name which is dropped entirely is left behind. It cannot catch a wrong icon-to-button pairing or a changed order on the washing page. A manual or UI-level check should confirm that each page shows the same icon on the same button in the same order as before. It should also confirm that Professional Cleaning still slides out and still has its back command.